The image editing screen and its companion tattoo colour screen are hard to read because of unclear and misspelled names. The shared static that carries the chosen tattoo category is called boy1, even though it holds 1 to 5 for boy, girl, text, color and other. The method that restores the unfiltered image is misspelled "Orizinal". Intents are named obj, and the adapter constructor takes a bare j. The sticker-adding method on the colour screen is called stickerthing. I want these renamed to say what they hold or do, with behaviour left exactly the same.

Right now the grid's onItemClick in Imageselection sets a public static int called boy1 to 1, 2, 3, 4 or 5, depending on whether category is "boy", "girl", "text", "color" or "other". It then builds an Intent named obj and puts two extras on it: the saved image directory under "temp_uri", and the grid position under the category name. It starts the colour screen with request code 10. The colour screen reads Imageselection.boy1 inside a method named stickerthing to decide which extra to read. So boy1 is really a category selector shared across two activities. The name suggests the first boy image, and that collides with the comment saying position 0 is "boy1", the drawable name. That collision is the main source of confusion.

I'm renaming the field to categoryNumber. It is public and static and read from the other activity, so every reference in TattooImageColor has to move in the same change. The comparisons there against 1, 2, 3 and 4 stay as they are, and any other value still falls to "other". I keep it as an int static rather than turning it into an enum or passing it as an intent extra. Both are tempting, since the intent already carries the category name as a key. But either would change how the colour screen decides, and this task is only about readability. I do update the comment in both places so it names the new field and keeps the same 1-to-5 mapping.

GetOrizinalImage is called at the start of every filter case from Filter1 to Filter20. Renaming it to GetOriginalImage means touching each call site. It is public, so I should search the project for any other callers or XML references before renaming. In the same file, the Intent locals in onItemClick and in the share path become intent. The ImageAdapter constructor parameter j becomes itemCount, and the Holder local objInit becomes holder. On the colour screen, stickerthing becomes addSelectedTattoo, its call site in onCreate follows, and bmp22 becomes tattooBitmap. All of these are local or private in effect except the static field and the public methods.

The extras' keys and values must not change. "temp_uri", the category-name keys, "imageToShare-uri", request code 10, and the ShareImage22 target all stay byte-for-byte the same. The colour screen's getIntExtra("boy", 0) and its siblings depend on them. I am not touching the existing comments about the filter parameters or the tone curves. The unhandled-category path still returns before the intent is used, so the null-initialised local is never dereferenced. That holds after the rename too.

One edge case is that the static field survives across activity instances. Any lingering reader would fail to compile rather than silently misbehave, which is fine, because the compiler will catch every missed reference. Persisted state or reflection that uses the name boy1 would not be caught that way. I don't expect any, but I'll grep the project for the string to be sure.

For tests, the useful pin is behavioural equivalence. Tapping each category's grid item should set categoryNumber to the matching 1–5 value. It should also launch TattooImageColor with the position under the category key and the saved path under "temp_uri". The colour screen should then decode the same resource as before. Choosing Filter1 after any other filter should restore the unfiltered bitmap, and the highlight should move to that button.